The drawer and other list adapters report row taps and long presses through a callback named PositionMoveListener with an onItemMoved method. No row moves when this fires; it is a plain click report with a position and a code. The misleading name keeps confusing readers and should give way to one that says the callback reports item clicks.

DrawerAdapter holds a PositionMoveListener, takes it in its constructor, and in the view holder's click handler calls onItemMoved with getAdapterPosition() and 1, through a switch whose only branch is the default. The class comment describes this the same way. Nothing here moves items. The same misnamed callback carries taps in BackupAdapter, AffirmationAdapter, FolderAdapter and ImageAdapter, where the second argument is a mode or action code, or just the position again. Meanwhile FolderAdapter and AffirmationAdapter do their real reordering through SwipeCallback. So the name points readers toward drag handling that lives somewhere else.

I'll rename the interface to ItemClickListener with onItemClick, keeping the two-int signature so every call site keeps its meaning. Adding a second interface beside the old one would leave two names for one idea. The field, the constructor parameter, the import, the call and the doc comment all change together. Every implementer, including activities and fragments that build these adapters, probably needs its override renamed. A compile across all adapters and callers is the real check, plus one test that a drawer tap delivers the position and 1.